The search hint screen's recommend stream hands out a raw, loosely typed resource. Every subscriber has to cast it and dig the book block out of it by hand, and an empty or failed load still reaches them. The stream should carry a ready, typed recommendation block: its id, its title, and its books in the same row shape search results use. A resource with no block should never be emitted.

Today `recommendSubject` is a `PublishSubject<ComponentResource<*>>`. Both the initial load in the setup path and `changeRecommend()` pass whatever `mRepository.getSearchRecommend()` returns straight to `onNext` after an unchecked cast. So the view receives a wildcard resource and has to guess that its `data` is a `BookList` and then map those books into rows itself. A resource whose data is null or of another shape still reaches subscribers. I want the conversion done once, at the view model edge. A `SearchRecommend.of(resource)` factory takes the `BookList`'s `posId`, `name` and books, maps each book into a `SearchBook`, and returns null when `data` isn't a `BookList`. Both call sites then emit only non-null results via `?.let(recommendSubject::onNext)`. I could keep the subject wildcard-typed and make each subscriber filter and cast, but that repeats the cast and the mapping in every consumer.

One behaviour changes on purpose: a resource carrying no block now emits nothing, where before subscribers saw it. Errors were already swallowed by the empty handlers. Subscribers of `recommendSubject` probably need updating to the new element type, and that still needs a look. A test should pin down that a `BookList` resource yields matching id, title and mapped book fields, and that a resource with null or foreign data emits nothing.